There is no way to see the hands-free unlock state without opening the app. I want a home-screen widget that shows whether the app is currently listening for the lock and the result of the last unlock, for example "监听中" on one line and "开锁成功" after it, and that refreshes on its own when an unlock completes. On a fresh launch, the main screen's status should clearly say it is not listening ("未监听…"). The current check only requires some text to be present, which hides a blank or misleading status. Tests should also fail if a simulated lock advertisement is never actually received.

Today the launch test accepts any state in which the log is empty or the status view has some text. That holds almost regardless of what `MainActivity` shows, so it would not catch a missing or wrong idle status. The hands-free test sends advertisements through `LockAdvertiser.advertise` and only looks at outcomes: `Prefs.lastUnlockAt`, `Unlocker.isBusy`, `Prefs.lastUnlockOk` and the cloud unlock count. If scanning were off and advertisements were silently dropped, the earlier part of the test (no unlock below threshold or from another address) would still pass for the wrong reason. Nothing lets a user see the listening state or the last unlock result from the launcher.

I plan to add an app widget provider with its own layout and a status text view, register it in the manifest, and push an update whenever the listening state changes and whenever an unlock finishes. The widget text should put the listening state first and the last result after a newline, so `"监听中\n"` leads and `"开锁成功"` ends it. `MainActivity.status` should start with "未监听" when the service is not running. Both should probably build their text from one shared formatter so the wording cannot drift apart. For the idle status on launch, I should check whether an existing log line or a leftover pref could put something else first.

For the advertisement problem, I would rather have `LockAdvertiser.advertise` report how many scan callbacks actually received the packet than add a separate "is scanning" query. The count directly proves that a packet got through. A small `adv` helper asserts the count is exactly 1 each time, which also catches double registration of the scan callback. The helper keeps the sequence of calls as readable as before. Any other callers of `advertise` need a look, since its return type changes.

The widget test creates an instance with Robolectric's `ShadowAppWidgetManager` before logging in and starting the service. So the provider must handle being placed while nothing is listening, and then update later rather than only in `onUpdate`. After the unlock at -58, I read the rendered view for that widget id and assert the prefix and suffix. This proves the update happens after the result is saved, not just when the service starts. I check the actual rendered `RemoteViews` instead of prefs, because only that shows what the user really sees.